When a speaker is also a B2B participant, their detail screen shows only the speaker information. An attendee who has B2B access cannot request a meeting, start a chat, or see the meetings they already have with that person from this screen. Speakers who are B2B participants should offer all three, the way the people screens do, so matchmaking works from wherever the person is found.

The speaker detail presenter can already fetch the meeting history for a user id through the B2B API and hand `response.data.meetings` to `populateMeeting`. Nothing starts the meeting-request flow, though. Before the schedule form opens, the app has to ask which meeting type applies to this user in this edition. The screen's new setup, which runs when `isB2BAccessAllowed()` is true and `registrationId` is non-zero, is being written against a presenter call that does not exist yet. So I'm adding `getMeetingType(token, editionId, userId)` to the contract and implementing it in the presenter. I'm copying the shape of `getMeetingHistory` rather than calling the API from the fragment, so that network work stays in the presenter.

The method returns early if the view isn't attached. It calls `b2BApi.getMeetingType`, and on success passes both `userId` and `response.data` to `view?.proceedToScheduleMeeting`. On error it shows `localizedMessage` as a toast, the same way history does. I'm assuming `proceedToScheduleMeeting` is already on the View, probably from other B2B screens; I still need to check that. The test should open a speaker who is a B2B person and confirm their meeting history appears. Tapping the schedule layout should launch ScheduleMeetingActivity with that person's id as `PERSON_ID`, and tapping chat should launch SocketChatActivity with it as `TO_USER_ID`.